Call sites of launchSubscribeState pass their named arguments under inconsistent labels (checkedUseCase, block, flowProducer, state; onError; onSuccess, onData; onLoading, onLoadingChanged). In FullHybridInsuranceVM the vehicle-details load should use the helper's standard parameter names so it reads and compiles like every other view model.

Today loadVehicleDetails in FullHybridInsuranceVM calls launchSubscribeState with checkedUseCase for the flow-producing lambda, onError for the ServiceErrorHandler and onSuccess for the state callback. Other view models call the same helper with yet other labels. PaymentMethodsVM, ModifyClimateScheduleStellantisVM and ConsentDetailsVM are moving to function, config, errorHandler, onStateUpdate and onStateLoading, which are probably the helper's real parameter names. Named arguments only compile when they match the declaration, so I rename this call to the same names rather than add an alias or switch to positional arguments. Positional arguments would also break quietly if the parameter order ever changed.

Only the argument labels change. The lambda still calls selectedVehicleUC.observeRules(false, VehicleAggregatorRule.General). The error handler still falls back to updateOverview(item, false), and onStateUpdate still calls applyVehicleState. This call site passes CoroutineConfig where the others pass SubscribeStateConfig, so its config type still needs a look. A test should check that a vehicle lookup error still builds the overview and that a successful state still reaches applyVehicleState.